The abstract input hooks that every widget overrides are named as if they handle scrolling and dragging, but they actually receive press, drag and release of a captured pointer. That misleads anyone writing a widget, and many subclasses carry comments such as "scroll and drag gestures are ignored here" that don't match what the hooks do. The hooks should be named after the touch events they handle, consistently across the base widget and every subclass, with no change in behaviour.

In BaseWidget, touchDownInternal checks that the point is inside the bounds and the widget is enabled, then calls onScroll with widget-relative coordinates. If that returns true, it captures the pointer and sets pressed. touchDraggedInternal forwards only the captured pointer to onDrag. touchUpInternal calls onDragPointer and then clears pressed and pointerId. So onScroll is really a press, onDrag a drag and onDragPointer a release. I'll rename them to touchDown, touchDragged and touchUp, matching the InputListener-style names the internal methods already use. Adding new hooks alongside the old ones would leave two vocabularies, so a straight rename is cleaner. The javadoc on the internal methods needs updating too. The capture logic stays as it is.

Because the hooks are abstract, every subclass has to be renamed in the same step or it won't compile. That includes Container, TintedImage, SpacerWidget, DelegatingWidget, ScrollPaneBase, TabButton and the various panels. In TabButton the drag calls touchHandler.drag, so that handler's method probably needs the matching rename and should get a look. One thing I'm not touching: the third argument passed to touchDown and touchUp is the button, even though the parameter is named pointer. That is worth a separate review. A test should check that a press inside an enabled widget reaches touchDown, that only the captured pointer reaches touchDragged, and that touchUp releases the capture.